The data binding forms in the chart designer pages (stock, radar, XY, box, strip, and the shared legend, notes, background active label and data forms) are all built with a bare 0 as their last argument. That argument is a filter setting. Passing 0 means the forms show no chart-specific filtering. Users binding chart data end up with the same generic option set that non-chart forms get. Every chart data binding form should apply the chart-appropriate filtering consistently, so that users only see options that make sense for charts.

Every chart data binding page builds its DataBindingForm instances through one of several constructor overloads. Some take a mode such as MODE_REPEAT_NOT_SPECIFIED, MODE_ORDERED or MODE_DEFAULT. Some take switch indexes, repeated-combo starts and booleans. All of them end with state.getCurrentPath() followed by a literal 0. In the stock chart page this holds for the bar values, bar labels, group-stack labels, bar popup labels, line values, line active labels, symbols, symbol popup labels, and the bar, line and stock color tables forms.

That trailing integer is the filter selector for the form, and 0 means nothing chart-specific is applied. The chart pages therefore behave like a generic binding context. I want every form that lives under a chart to declare that it is a chart form, so DataBindingForm can narrow what it offers. A named constant, DataBindingForm.CHARTS_FILTERS, makes the intent readable at each call site in a way a second magic number would not.

I could make the chart behaviour the default inside DataBindingForm, or infer it from the bean type. Both are worse. Non-chart callers may also pass 0 and expect the current behaviour, and an NFNDSBean does not tell the form it sits on a chart page. Passing the flag explicitly keeps the constructors' meaning unchanged and makes the opt-in visible. So the change is mechanical: in each chart page, swap the trailing 0 for DataBindingForm.CHARTS_FILTERS. Mode arguments, switch indexes, repeated-combo starts, the GROUPSTACK-dependent boolean and the setRefreshDataOnChange(false) setup stay exactly as they are.

The same substitution has to reach the other chart pages: RadarchartDataBindingPage, XYchartDataBindingPage, BoxchartDataBindingPage (including its createVectorForm and createBoxSetForm style helpers) and StripchartDataBindingPage. It also has to reach AbstractDataBindingComponent, whose legend items, notes, background active label and generic data forms are shared by the chart pages. DataBindingForm itself needs the constant and the filtering logic behind it. I still need to check whether that constant exists already or has to be added alongside, and whether it is a bit flag that could later be combined with others.

Edge cases. Every overload that ends in the filter int has to keep accepting the constant. The bar forms whose columns depend on getBarchartType() being GROUPSTACK should filter the same way in both layouts, since only the columns differ. I also need to confirm that no non-chart page reaches AbstractDataBindingComponent's forms. If one does, it would now pick up chart filtering, and that site would need to pass 0 explicitly instead. A grep for the remaining literal-0 calls after the edit tells me whether any chart page was missed.

For tests, I'd like to pin down that a DataBindingForm built with CHARTS_FILTERS exposes the chart-filtered choices and one built with 0 does not. Beyond that, each chart page's forms, including the shared legend and notes forms, should end up with the chart filter set. A check that constructs a stock chart page in both GROUPSTACK and non-GROUPSTACK modes and inspects the filter value on the created forms would catch any call site left behind.